In the Robolectric home-screen tests, tapping the "Video" footer tab hangs or never settles. While a video plays, a repeating draw task keeps advancing the clock, so the looper never goes idle. The tab tests should finish and show the video feed.

AppHost resets shared state before each screen is built. It clears DrateLin's data store and EventBus sticky events, then walks a list of fragment classes plus the Progress class. It leaves Robolectric's Choreographer in its default mode. In that mode each posted frame moves the clock forward itself. A playing video reschedules a draw every few milliseconds, and each frame triggers the next one, so idling the main looper never sees an empty queue. Calling ShadowChoreographer.setPaused(true) makes frames wait until the clock actually reaches them, which ends the loop. I am putting it in the same per-host setup, next to the other resets, rather than patching VideoFragment or the player code. That keeps production code free of test concerns.

There is a side effect. Once frames wait on the clock, the video tab's content may no longer be present right after a tap. The footer-tab test in HomeScreenTest therefore has to poll with host.settle(20_000, …) until the "Video: …" text appears, instead of asserting it at once. Other tests that assume frames are drawn without the clock moving probably need the same check. The test should pin down that the Video feed text appears within the settle window and that TOP_STORY is gone.